The static accessors on SplashAdView4 that hand a view's ad parameters to helper classes are all named as if they return an ad listener, with numbered variants. This misleads anyone reading the layout positioning code, which only ever asks these accessors for the ad's type. The accessors are being renamed on SplashAdView4 to say they return the ad parameter. This listener still calls the old names and so will not compile. It needs to call the new accessors with no change in behaviour: the same logging and the same preset positions chosen by ad type.

In onGlobalLayout, PositionLayoutListener reads the ad type through SplashAdView4 static accessors in four places. One is a stack log that prints the type next to the listener. The other three come in the branch where no percent position is given (curX and curY both -1). That branch compares the type against decoded constants. Two branches set curX to 20 and to 80 respectively when parentHeight exceeds parentWidth, and then work out topMargin and leftMargin. The last branch centres at 50/50. The four calls go through getAdListener, getAdListener3, getAdListener6 and getAdListener5. Each result is used only for getType(), so the calls really fetch the ad parameter object, not a listener. It is unclear why there are so many numbered variants.

SplashAdView4 is giving those accessors names that describe the ad param: paramOf, obtainAdParam, accessAdParam and lookupAdParam. Other callers, such as ImageLoadCallback and ImageLoadFailHandler, move to adParamOf, getAdParam and readAdParam at the same time. I could fold every call site onto a single accessor. Instead I keep a one-to-one mapping from each old name to its new counterpart, so the calls stay tied to what each accessor returns today. Merging them is a separate question. Here I only swap the names and leave the comparisons, the constants, the 20/80/50 presets and the margin arithmetic untouched.

These call sites dereference getType() directly, unlike the image callbacks, which check for null first. Whether the renamed accessors can return null for this view still needs a look, but this rename does not change that. I should also search the rest of the project for any remaining getAdListener calls. A test should pin down behaviour with no percent position: for each of the three type constants, check the resulting curX/curY and the margins in both portrait and landscape. Confirm they match what the old accessors produced.